Several quiz behaviours are off. After moving to the next exercise in a timed quiz, the countdown restarts one unit above the allowed time. Rotating the device leaves the old touch controller registered on the shared runner. Submitting an answer does not record the time spent in a way the page-change logic can read, so time after submission is miscounted. When auto-submit is on and the answer is not solved, the navigation is never refreshed. Timing and navigation should be correct and consistent.

When the quiz resumes for the next exercise, elapsedTime is set to allowedTime + 1 if a limit is positive, otherwise 0. For a countdown that is one more than the limit, so I set it to allowedTime. The untimed count-up start at 0 stays. In onDestroy, touchController.release() runs only when isFinishing() is true. An activity recreated for a configuration change therefore leaves its controller on the shared runner while the new instance probably registers another. I release on every destroy instead. I still need to confirm that onCreate registers a fresh controller, so the recreated activity is not left without one.

On submission the code computes the spent time, which is allowedTime - elapsedTime for a countdown or the counted-up value otherwise, and stores it only as "elapsed_time". onPageSelected reads "quasatro_elapsed_time" and a start stamp, "quasatro_last_prospected_time". So I also write the spent time under that key and move the stamp to System.currentTimeMillis(). Leaving the page then adds only the time after submission, and the time before it is not counted twice.

In the solved-check loop, a matching answer calls markExerciseSolved(index) and then breaks. After the loop, updateNavigation runs only when allowAutoSubmit is false, so an unsolved auto-submitted exercise never refreshes navigation. I return right after markExerciseSolved, since marking it solved probably handles the page's state, though that needs checking. I then call updateNavigation unconditionally for the unsolved path.

Tests should cover these cases:
- A timed quiz resumes at exactly allowedTime.
- The submission extras hold the spent time and a fresh stamp.
- A recreation releases the old controller.
- With auto-submit on, an unsolved answer still updates navigation while a solved one does not reach it.